Compose dialog fragments such as McRefundDialogFragment have to cast their `binding` to `FragmentComposeBinding` before they can reach the dialog's root and close button. That cast is repetitive and unchecked at compile time. Subclasses should be able to use `binding`'s views directly, without casting.

In McRefundDialogFragment.onViewCreated I cast `binding` to FragmentComposeBinding only so I can set `dialogRoot`'s background to transparent. PosComposeFragment and PosIdentityComposeFragment do the same cast to reach `dialogClose`. This means the base class probably exposes `binding` with a general type. Each subclass then has to know the concrete binding class and import it from its module's databinding package, and the identity module uses its own FragmentComposeBinding. The cleaner fix is for the base dialog class to expose `binding` already typed. I would rather do that than add a casting helper or keep scattered `as` casts that only fail at runtime.

Once the type is right, each call site becomes a plain `binding.apply` or `binding.dialogClose`, and the databinding imports can go. I still need to check McComposeDialogFragment and ComposeDialogFragment to confirm they declare the concrete binding type. Otherwise these files won't compile. Behaviour should stay the same: the dialog root is still transparent and the close button still dismisses and posts its action. A test should pin down exactly that.